In the crypt thread's run method, the new job is held in two places: a local `job` and the field `m_Job`. The error trace reads ERROR from one and ERRORTEXT from the other. This is confusing to read and easy to break later. All job access should go through `m_Job`, with no change in behaviour.

Right now `run()` builds a `JCibCryptJob` into a local called `job` and then copies it into `m_Job`. After that, everything goes through `m_Job` except the failure trace, which takes ERRORTEXT from `job`. Both names point at the same object at that moment, so the output is correct today. The danger is for a later reader, who has to check that the two are the same, and for anyone who reassigns `m_Job` afterwards, which would quietly split the two values. I will drop the local and assign the new job straight to `m_Job`. I'll also make the trace read both ERROR and ERRORTEXT from `m_Job`.

The view thread has the same pattern, with the mix of names flipped, so I will tidy it the same way. Nothing else in this method changes. The ERROR is still cast to Integer, and only values above 0 are failures. A test should check that a failing job logs its own error code and error text together on one line.